The parcel creator for `hg` list items is hard to follow because its local variable names say the wrong thing. The value returned by the opening header read is called `position`, but it is the end offset of the object. The per-field header word is called `cursor`. The write-side start marker is `cB`. The array factory takes a parameter named `index`. Anyone checking the overread guard or the field dispatch has to work out what each value really is. The names should match what the values mean, with behaviour left exactly as it is.

The creator writes four fields: id 1 is the item list, id 1000 is the index, id 2 is the label and id 3 is the boolean. The write starts with a marker from `c.a(out)` and closes with `c.a(out, marker)`. On read, `a.b(parcel)` returns a bound that the loop compares against `dataPosition()`, and the final check reports it as "end=". So it is the end offset, not a position. Each iteration reads a header with `a.a(parcel)` and passes it both to `a.a(header)` to get the field id and to the typed readers. That makes it a field header, not a cursor. The array method's argument is a length, not an index. The name `index` also collides with the real `index` field read from id 1000, which makes the code more confusing.

I am only renaming locals and parameters: `start`, `end`, `header` and `size`. I am leaving the class, the methods and the library helpers alone, because other code probably calls them by their current names. Renaming those would reach beyond this file. Local renames cannot change the bytecode-level behaviour. The loop condition, the `!=` overread check, the exception message text, the default skip through `a.b(parcel, header)` and the order of constructor arguments all stay the same. I need to make sure `size` in the array method does not shadow anything. It sits in its own method, so it is fine. `newArray` gets the same name for consistency.

No new test is strictly needed. A round-trip test is still worth having to pin the behaviour. It should write an `hg` with items, a label, the index and the flag, then read it back and compare the fields. It should also check that an unknown field id is skipped, and that a truncated or overlong field still throws with the "Overread allowed size end=" message.